Two things need fixing in the class that loads an incoming queued message and hands it to the notifier. First, it still refers to the old logging utility and the old message entity type. The rest of the IM code now uses the shared logger and a relocated, mutable message model, so this class no longer fits with its neighbours. Second, its static string-table setup assumes every encoded entry has at least one character, so an empty entry would fail while the class is being initialised. The class should build cleanly, and decoding should treat empty entries as empty.

Today `call()` loads the message through `MessageLoader.load` using the envelope id, target id and app key. It casts the result to the entity `MessageImpl`, logs through `PushLogger`, and then either starts a media download or calls `handleMessage` on the outer notifier. If the load returns null, it logs a warning with `PushLogger.warn`. The surrounding code has moved on. The notifier's `buildNotification` now takes a `MutableMessage`, and the notifier itself logs through `cn.jpush.android.util.Logger`. So `handleMessage` probably expects the new type as well. I switch the import and the cast to `MutableMessage`, and change the debug and warn calls to `Logger`, keeping the same arguments. The rest of `call()` relies on `getContent()` and `getContentType()`, and on whatever the download path calls. I still need to check that the new type provides all of them.

The static decoder loops over each encoded entry's characters with a do-while. That runs the body once before it checks `position < chars.length`, so an empty string would index `chars[0]` on a zero-length array. The error would surface in class initialisation, which is about the worst place for it. A plain while loop checks first and leaves empty entries empty. For non-empty entries the output is the same, because the XOR key schedule and the per-position step do not change. The notifier's own table decoder has the same shape and gets the same fix, so the two stay consistent. I don't touch the table contents.

A test should confirm three things. Decoding produces identical strings for the existing table. An empty input decodes to an empty string rather than throwing. When the loader returns null, `call()` logs a warning and returns null, and a non-file media message still goes down the download path instead of being handled directly.